The HomeTest tests that simulate a network outage and then recovery during order submission stop working once the app talks to its server over HTTPS. The tests need to fail and then restore the app's traffic on whatever scheme it now uses, so the offline/online behaviour keeps being exercised.

The `offline()` helper opens a `ServerSocket` on port 0, closes it, and points `http.proxyPort` at the now-closed port, so requests should fail. Later, the order-submit test restores connectivity by setting `http.proxyPort` to `server.port()`, where the test server acts as the proxy. Java's default proxy selection looks at `http.proxyHost` and `http.proxyPort` only for http URLs; https URLs read `https.proxyHost` and `https.proxyPort`. If the app's requests now go over https, these properties have no effect. The "offline" submit would not fail as intended, and the recovery step would not route through the test server.

The fix is to switch both places to `https.proxyPort`. I leave the http properties alone because the traffic that matters is https. Setting both schemes would just hide which one the app really uses. The matching `https.proxyHost` probably also needs to be set, in setup or in `ServerTest`; I still need to check that. The order test should still show the dialog closing on failure, and `isFinishing` once the proxy points at the server.